The generated view-state classes for the SMS contact search screen, and several sibling screens, talk to the MVP base classes through opaque one-letter members. Command classes also implement an equally cryptic single-letter method and pass only a strategy to their parent. This no longer lines up with the named API of the view-state library we build against, and nobody can read or review these classes. They should use the library's documented members, and each command should carry a name matching its view method. Runtime behaviour toward attached views must not change.

Right now every forwarding method in `ISearchCompanySmsContactsView$$State` follows the same pattern. It builds a command and calls `f.a(command).b(f.a, command)` before looking at any views. It then reads `s`. If that is non-null and non-empty, it calls the matching method on each view and afterwards calls `f.a(command).a(f.a, command)` once. The nested `ViewCommand` subclasses override `a(view)` to forward their stored arguments, or to throw for the stub commands, and their constructors pass only a strategy class, or null for the stub commands.

The root problem is that these member names are unclear and do not correspond to what the view-state base class exposes by name. The two-step `f.a(command).b(...)` / `.a(...)` pairs are probably the strategy lookup plus its before-apply and after-apply hooks, expressed by hand. The command queue exposes those hooks directly as `beforeApply` and `afterApply`, the view set is `mViews`, and the command queue is `mViewCommands`. A command's entry point is `apply(view)`, and its constructor takes a tag string ahead of the strategy class. I am moving every method and every command onto that API.

I could keep the explicit strategy lookup and only rename the pieces. But that would duplicate logic the queue already owns and leave each call site repeating the command twice. Calling `beforeApply(command)` and `afterApply(command)` keeps each forwarding method short and puts strategy dispatch in one place. The ordering has to stay exactly as it is. `beforeApply` runs before the null/empty check, so a call with no view attached is still recorded. The loop over views and the single `afterApply` run only when at least one view is attached, with `afterApply` once per call rather than once per view. The existing comments describe this sequencing, though some still mention `s` and `a()` by their old names and probably want a look.

For the tags, I use the view method name: "setData", "setPhone", "startChat", "setGroupName", "showNumberChooserDialog", "showGroupChooseDialog" and so on. The stub commands (`SetSearchTextCommand`, `ShowRequestContactsPermissionCommand`, `ShowCreateContactErrorCommand`, `StartContactCreationCommand`, `ShowErrorCommand`) get tags too, keeping their null strategy. `ShowError1Command` needs a tag distinct from `ShowErrorCommand`, so it becomes "showError1". Strategies that match by tag could otherwise confuse the two. Its strategy is still supplied by the caller, `AddToEndSingleStrategy` from `showError`. The `ShowGroupChooseDialogCommand` constructor order (initialIndex, then groups) stays as it is, and its `apply` still calls the view with groups first.

This is not isolated. The sibling state classes for `ISearchSmsView`, `INewSmsChannelNameView` and `IFmFmRingSettingsView` follow the same pattern and need the same migration. In the ring-settings one, `apply` can take the typed view rather than `MvpView`. The same should be checked in any further generated state classes in the project, because a mix of old and new member names probably will not compile against one base class.

A test should attach no views and call each method, then check three things: the command is still handed to the queue, no view method runs, and `afterApply` is not reached. With two attached views, each view should receive the call with unchanged arguments, and `afterApply` should run exactly once. Replaying a stored command through `apply` should reproduce the original call. Each command's tag should equal its method name, with `ShowError1Command` and `ShowErrorCommand` kept distinct. The strategy classes should match the current ones: `AddToEndSingleStrategy` for the setters and `startChat`, and `OneExecutionStateStrategy` for the two dialogs.